In RoomActivity, the private update method spells out the fully qualified words2.common.dto.LanguageDto type in its signature. The sibling DTOs in the same package are imported normally, so this one stands out and is harder to read. The class should refer to LanguageDto by its simple name, with no change in behavior.

The private update(int size, int timeLimit, int maxPlayers, String password, ...) method takes its language parameter as words2.common.dto.LanguageDto, written out in full. It passes that language straight to Words2Application.getHelper().updateRoom together with roomId and the other settings. RoomDto, RoomMemberDto and RoomMembershipStateDto from the same package are already imported. Nothing in the shown import list would clash with a simple LanguageDto name, so the full path seems to be leftover noise rather than a way around a name conflict.

I'll add an import for words2.common.dto.LanguageDto beside the other DTO imports, in alphabetical order before RoomDto, and shorten the parameter type. A wildcard import of the package is the other option, but it would break the explicit-import style the file already uses. Callers pass the same type as before, so nothing else needs to change. There's no logic to test; compiling successfully is the check that no other LanguageDto is in scope.